The history list adapter stores its list of History entries in a field named `chat_user`. That name looks left over from a chat-user adapter and misleads anyone reading or extending this adapter. The field and the constructor parameter should have names that say they hold history records.

Right now History_adpater keeps its data in an ArrayList<History> called `chat_user`. The constructor takes a parameter of the same name and assigns it. `onBindViewHolder` reads each History from it with `get(position)` to fill the title, desc and date views, and `getItemCount` returns its size. The behaviour is correct, but the name suggests chat users, which is confusing next to the History type. I'll rename the field and the constructor parameter to `histories` and update the three places that use them.

This is a pure rename, so binding and item count stay the same. Callers pass the list by position, so they need no change. Since the field has default (package) visibility, I still need to check whether anything else in the package touches `chat_user` directly. I'm leaving the misspelled class name History_adpater alone, because renaming it would affect every caller. No new test is needed beyond confirming the build compiles and the list still shows its entries.